After the workbench home tab is closed, it keeps reacting to card-refresh events. It keeps asking the card provider for the card list and keeps running delayed reloads for a screen that no longer exists. Once the tab is destroyed, these events should do nothing, so a dead fragment does no wasted work and cannot misbehave.

Today BJWorkBenchHomeFragment listens for RxBus events such as RefreshAuthCardEvent. Its handler starts a bare Observable.timer that calls loadUserAuditInfo, and nothing tracks or cancels that timer. The fragment also does not unsubscribe mSubscription when it is destroyed. The pages inside the pager, such as MyWorkBenchAuthCardView, hold their own subscriptions in mSubscriptions, and they never release them either. So a destroyed tab goes on reading "/getListCard". I'll give BasePageView a no-op onDestroy that pages can override. The adapter will forward it to every page it has made, and WorkBenchHomeFragment will call it both when the fragment is destroyed and when setViewPagerInit swaps in a new adapter, since the old pages leak in that case too. The timer will go into mSubscription so that unsubscribing cancels a pending reload.

While I'm here, I'll clamp the page index with >= size instead of > size, because an index equal to the page count is also out of range. I'll also stop passing a null sex through to the view, or the text "null" for a null toonNo, and show an empty string instead.

The test opens the tab and registers a counting "/getListCard" provider. It then destroys the controller, sends the event, and asserts that no reads happen. Because that test destroys the activity itself, tearDown has to skip destroying it a second time.